Notes marked as favourite lose that mark after a version 3 database is upgraded and the pre-upgrade backup is restored. The restore should bring favourites back, and a restore that fails partway should report the failure instead of silently committing nothing.

In DBVersion4, fillNoteFromCursor builds a Note from positional columns. It reads indices 0 through 17, even though the query also selects favorite_note at 18 and custom_path at 19. Index 17 is custom_sort and ends up in showType. Because favorite_note is never read, any note loaded through this path comes back non-favourite. That probably includes the backup written before the upgrade. I'll read index 18 and set favourite when it equals 1. I'll leave custom_path and the odd custom_sort-to-showType mapping as they are, and update the comment to match.

I also need to look at BackupVersion2.insertDataToDatabase. It swallows exceptions, so a restore that rolls back still looks successful. I'll rethrow so callers see the error. The upgrade test should seed a favourited note at version 3 and wait for the backup executor to finish. It then deletes the note, restores from the backup file, and asserts the first note is favourite again.